The community feed fragment registers a network-availability listener each time its view is created and never unregisters it. Stale listeners keep firing after the view is gone, touching dead views and triggering refreshes, and they pile up across view recreations. Each view should stop reacting once it is destroyed.

Today `registerNetworkListener` in CommunityMyFeedFragment hands an anonymous `NetworkAvailableListener` to `MGNetworkUtil.addListener` and drops the reference. The callbacks toggle `noInternetWarning` visibility and call `onRefresh()`. Nothing removes the listener, so `MGNetworkUtil` probably keeps it alive indefinitely. That leaks the fragment and its old views. Each new view adds another listener, so one network change can produce several refreshes against views that are no longer on screen.

The registration goes with the view, so the removal should go with it too. I'll keep the listener in a field and call `MGNetworkUtil.removeListener` in `onDestroyView`, after `super`. I don't want to tie it to pause or resume, because the warning should keep tracking connectivity while the view exists. I should check that `removeListener` tolerates a null in case the view is destroyed before registration. ExploreFragment and CommunityMyProfileFragment follow the same pattern and need the same fix. A test should recreate the view and confirm that a network-available event triggers exactly one refresh, and none after the view is destroyed.